The contact picker fragment imports the `show` view extension under the alias `show2`, while `hide` is imported under its own name. The mismatch makes the dial-code visibility code harder to read. Use the extension under its real name, keeping the behaviour the same.

Right now the file imports `app.util.show` as `show2` and calls `show2()` on `tvDialCode` and `dialCodeSeparator` when `isDialCodeVisible` is true. In the other branch it calls `hide()` on the same two views. The alias gives no clear benefit in this file, and the pairing of `show2()` with `hide()` reads as if two unrelated helpers were in use. It is unclear why the alias was added. Probably it once avoided a clash with some other `show` in scope. Before I drop it, I need to check that nothing else in the file, such as a member or another import named `show`, would now resolve ahead of the extension.

I am removing the alias and calling `show()` directly, rather than adding a wrapper or renaming `hide` to match. That is the smallest change, and the dial code and its separator still show or hide together. Other files may use the same alias, so I should search the project for `show as show2` and make them consistent too. A test should pin down that both views become visible when `isDialCodeVisible` is true and both are hidden when it is false.